The download manager service does not compile. The two helper methods inside the anonymous URL-parser listener that handle a replaced or failed request update are marked static. Java does not allow that here, and the methods use the service's fetch instance. Make it build again, with the same retry and failure behaviour.

Inside the listener set with parser.setListener, onReplaced and onReplaceFailed are declared private static. onReplaced calls fetch.retry(request.getId()), and fetch is probably an instance field of DownloadManagerService. A static method cannot reach that field without an explicit instance. On top of that, an anonymous inner class cannot hold static methods under the usual Java rules, so the file fails to compile. onReplaceFailed logs the throwable from the Error and, when builder[0] is not null, sets its content text to the download_failed_with_error_code string with 603.

The smallest fix is to drop static from both methods and leave their bodies as they are. Then they run as instance methods of the anonymous class and reach fetch through the enclosing service. I could move them out to be private methods of the service, but that would mean changing their call sites for nothing. No other code needs to change, though I should still check that the callers use them as instance calls. A test should check that a successful replacement makes fetch.retry run with the request's id, and that a failure updates the notification text only when builder[0] is not null.